Button listeners on the action sheet in this settings screen still implement the old ActionSheet.OnButtonClickListener interface, with nullable click parameters. The sheet's button-callback contract is being unified across the app. These listeners need to follow the current contract so they keep compiling and keep handling clicks.

ActionSheetButtonListener takes the clicked button's id and the list and actionType it was built with. It implements ActionSheet.OnButtonClickListener, with an onClick whose View and ActionSheetItem arguments are nullable. The body always puts the button id in the map as "id". Per its doc, it then sends action 5 for actionType 80163, action 4 for 80165, and nothing for any other actionType. Other listeners in the codebase already implement ActionSheet.ActionSheetButtonListener, and the old interface is being dropped. So I switch this class to that interface and make the clickView and actionSheetItem parameters non-null to match its signature.

The body never reads clickView or actionSheetItem, so the nullability change doesn't affect behaviour. The when on actionType still handles null by sending nothing. RecordButtonListener and the dismiss listeners need the same switch. A test should click the buttons and confirm actions 5 and 4 still fire for their types, and that nothing is sent otherwise.